On the signup screen, a failed registration request leaves the progress dialog spinning with no message. Having no connection just closes the dialog silently. Choosing a file that is not a readable picture crashes the app. Users should be told what went wrong, and a bad pick should leave the avatar unchanged.

When the user picks an image, `decodeBitmap(path)` can return null. The code then passes that null to `setImageBitmap` and calls `bm.compress`, which crashes. Returning early when `bm` is null keeps the current avatar and skips the JPEG encoding.

In the branch where there is no connection, the code only posts `hideProgressDialog`, so the user sees the dialog vanish with no explanation. I'll add a `noInternet` toast there, as the other screens are getting. In the worker's post method, the catch only prints the stack trace. No message reaches the handler, so the dialog never closes.

I'll use the shared `Constants.postFailed`, which shows the toast and then sends a message. Sending 1 there would be wrong, because 1 is the success message and the handler would act on a reply that never came. I'll send 2 instead, since the handler has no case for it. I still need to confirm that the handler hides the progress dialog for every message before it switches.

`DispToast` is called from the worker thread, so I'll check that it posts to the main looper. A test should cover three things:
- picking a non-image file leaves the avatar unchanged and does not crash;
- a thrown post shows the toast and clears the dialog without taking the success path;
- the no-connection branch shows the toast.